The notes section of the find detail screen reads its "Notes" title and body text styles through the opaque theme locals `j2.a` and `i2_2`, while the other find screens are moving to the standard Material 3 typography. The notes text should take its styles from the Material 3 typography in effect, so that all find screens share one source of theme styling that is readable and easy to maintain.

Right now, when `find.notes` is not blank, the detail content adds a 12-unit spacer. It then pulls a typography object out of the composition local `j2.a` and casts it to `i2_2`. From that object it takes field `h` for the "Notes" title and field `k` for the notes body. Those names say nothing about what they hold. The sibling content classes are being moved to `TypographyKt.LocalTypography` with a `Typography` cast, and to `ColorSchemeKt.LocalColorScheme` for colours. This file would be the one place still tied to the old locals. I'll switch the local and both casts here and drop the `E.i2_2` and `E.j2` imports. I'll keep the `E.d0_2` import, since that one is probably still used elsewhere in the file.

I'm not renaming the fields, so `h` and `k` stay as they are and the text calls are otherwise unchanged. Still, I need to check that `Typography` exposes `h` and `k` with the same meaning they had on `i2_2`. If it doesn't, the title or body could quietly get the wrong style. I also need to make sure a provider for `LocalTypography` wraps this screen, or the consume falls back to its default. A test should render a find with non-blank notes, check that the title and body use the styles supplied by the theme's typography, and check that blank notes still render no Notes section.